The push notification handler has two problems. Its debug dump of incoming request headers prints the Authorization header's value to stdout. When a device reset request fails on bad JSON or a database error, it logs the failure but gives the client no error status. Credentials should stay out of console output, and clients should get a proper HTTP error.

The header dump loops over req.getHeaderNames() and prints every value with System.out.println. That includes Authorization, so anyone who can read the server console sees the credential. Header names are case-insensitive, so I compare with equalsIgnoreCase and skip the whole header before fetching its values. This keeps the rest of the diagnostic output as it is. I considered masking the value instead of skipping it, but skipping is simpler. It also drops the Authorization name from the dump, which is an acceptable trade.

In the reset path, the JSONException and SQLException catches only call ILog.SEVERE. The method then returns true without writing anything, so the client gets a default response that looks like success. I'll have resp.sendError return SC_BAD_REQUEST for a JSON failure, since the client sent a malformed payload. A SQL failure gets SC_INTERNAL_SERVER_ERROR. I keep returning true so the request still counts as handled. sendError can throw if the response is already committed; writeJsonResponse probably runs last in the try block, so that case should not arise, but it still needs a look. Tests should check that Authorization never appears in the output and that each failure produces its status code.